The comment model class is named Comment2. The name does not say what it holds, which is a user comment on a program with its author and vote count. The class should get a descriptive name everywhere it is used, so that the parsers, views and helpers read clearly. Behaviour must stay exactly the same.

In CommentParser, parseComment builds a Comment2 from a JSONObject. It fills id from accountId, content from comment and time from dateTime. The list parse then adds each parsed comment to the ItemList's items. The "2" suffix is unclear and says nothing about the contents, so I'll rename the class to UserComment, which fits its own doc line. A subclass or a wrapper would leave the old name in place, and a straight rename is simpler.

This file needs a new import, the return type and local of parseComment changed, and the local in the list loop changed. No parsing logic changes. Every other use has to move with it: UserCommentParser's getComment and cache, RequestHelper.getAccountComment, the comment callbacks, and the exhibition and item views, including their casts and comments. The raw lists hold Object and are cast back, but any cast I miss still names Comment2, so it fails at compile time once the class is renamed, not at runtime as a ClassCastException. A full project search for Comment2 must come back empty. A test should pin down that parseComment still maps accountId, comment and dateTime onto the same fields, and returns empty strings when those keys are missing.